The error-tracking code still refers to a package and types called BrimeLio. The library the app actually depends on is PostHog under `com.posthog`, so these references don't line up with it. SessionEndHint and its callers should use the PostHog throwable and names consistently, so that crash reporting builds and reads correctly.

SessionEndHint imports `BrimeLioThrowable` from `com.brimelio.internal.errortracking`. Its companion exposes `fromThrowableToBrimeLioProperties`, a `@JvmStatic` function that takes that throwable, a list of in-app includes and an optional map id. It returns a `LinkedHashMap` of exception properties built from the cause chain. The error-tracking library in use is PostHog, which lives under `com.posthog`. The BrimeLio names are the cause of the mismatch, so I am renaming the import, the parameter type, the function name and its comment to PostHog. The body stays the same.

I could leave the old function name as an alias, but I won't. Callers are few, and keeping two names for the same thing invites confusion. Every caller has to follow the rename. That includes SessionEndHintTest and the other sites in the project that import `com.brimelio` classes, such as the synthetic helpers and the `BrimeLio$Companion` parameters. Some of those files also refer to appyx under `com.fendetor` while the rest of the code uses `com.bumble`, and that probably needs the same treatment. The test should still check two things: the property keys come out as `$exception_level` then `$exception_list`, and a cyclic cause chain yields RuntimeException followed by IllegalStateException.